The My Team UI test never opens the "Courses" screen, so its per-course breakdown (course counts and percentages) goes unchecked and could regress silently. The test should open that screen, check the figures it shows, and then carry on as before.

Right now, after checking the "Test Workplace safety" detail screen, the test loops twice over onBackPressed, AppDriver.idle and AppDriver.follow to climb back to the team overview, and then clicks "Average passing". The "Courses" entry is never clicked, so nothing asserts what it displays. To cover it, I break the two-step back navigation apart. After the first back I should be on the screen that offers "Courses", so I click it, follow the new screen, and assert that shown() contains "1 course", "11.1%", "3 courses" and "88.9%". A second back then returns me to where the old loop ended, so "Average passing" keeps working unchanged.

I write the steps out instead of keeping the loop with a conditional inside, because the sequence is short and reads more clearly written straight through. One assumption needs checking: that "Courses" is reachable from the screen after the first back, and that a single back from the Courses screen lands where the old loop ended. Otherwise the later "Average passing" click fails. The fixture data probably yields those exact percentages, but I should confirm them against it.